Some small spots in the game code are more verbose than they need to be. A score label wraps an int in an explicit string conversion, and temporaries are used once and then dropped. Tidy these so the code reads more directly, with no change to gameplay or display.

In GamePlay, after a right answer, the score label is built by concatenating "SCORE: " with String.valueOf(currentScore). Java's string concatenation already converts an int, so the explicit call adds noise and gives the same text. Further down, where the handler callback is removed, the code stores rndn.getCorrectAnswer() in a local correctAnswer only to switch on it once. The same habit shows up in RandomNumberGenerator, where an int array is assigned to randomNumbers and then returned straight away.

I'll inline all three: concatenate the int directly, switch on the getter call, and return the array literal. I'm keeping the switch rather than recasting it as a lookup, because the cases set different views and a switch keeps that readable. I need to check that getCorrectAnswer is a plain getter with no side effects, so that calling it inline keeps the switch's behaviour. A test should check that the label text and the highlighted correct answer are unchanged.